The shorts list pull-to-refresh still casts the fragment's presenter to the old TelteRelListPresenter. The fragment is moving to ViewPagerShortsPresenter, so that cast would fail. Refreshing a hot category should go through the new presenter, so pull-to-refresh keeps reloading that category's dramas.

Today ShortsRefreshListener, on refresh, checks that the current category exists, that its block type is 1 and that TelteRelListFragment.isHotCategory accepts its key. If so, it sets isRequestPending and calls loadBlockDramas(block, true) on the presenter, cast to TelteRelListPresenter. In every other case the spinner stops at once. The fragment's @PresenterBinding is switching to ViewPagerShortsPresenter, so the old cast would throw ClassCastException. The listener has to cast to the new type. The closest call on it is requestDramaByCategoryKey(block), which the fragment's loadCategory path also uses for non-type-3 blocks.

The new method takes no refresh flag, so whatever `true` used to signal (probably a forced reload) now depends on how requestDramaByCategoryKey behaves, and that still needs a look. The condition and the else branch stay as they are. A test should check two things for a hot type-1 category: the refresh reaches requestDramaByCategoryKey with the current block, and isRequestPending becomes true. It should also check that other categories still stop the spinner right away.